The row view for a peer-help circle post (PeerHelpCircleDetailsItem) uses bare integer literals. It passes 0 and 8 to setVisibility, and 33 as the span flag. One comment has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing the bind code has to know or look up what these numbers mean, and that invites mistakes when the code is edited. Please make these call sites use the named platform constants. The UI must behave exactly as it does now: the same views are shown and hidden in the same cases, and the spans keep the same edge behaviour.

The bind method of PeerHelpCircleDetailsItem builds a SpannableString for the post text. It walks the list of ActivityComponentBuilder entries and sets each non-null one as a span from a running offset i2 to i2 plus that entry's getTextContentLength(), with flags 33. The comment above that call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, several views are toggled with setVisibility(0) or setVisibility(8): the last-reply time label, the community level image, the nine-image layout and the comment list.

There is no bug here, only a readability problem. The literals match the platform constants: View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Writing the names makes intent plain at each call site. It also removes the need for a comment that only translates a number.

I'll use the constants in place. For the span flag I need an import of android.text.Spanned. View is already imported and used for View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. I'll keep the comment, but say what it means in words: the span is exclusive at both ends, so text typed at either edge does not join the label span. That keeps the explanation and drops the number. I'm not considering a local helper such as setVisible(view, boolean). The conditions differ from place to place, and a helper would be a second change mixed into a naming cleanup. The imgCommunityLevel call is unconditional and only ever sets GONE, so a boolean helper would fit it poorly anyway.

For edge cases, every value I substitute compiles to the same int, so behaviour cannot change. I'll check that each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE (4). That matters because GONE collapses layout space and INVISIBLE does not, which would change row height. The branches stay as they are. The time label is cleared and hidden when getLastReplyTime is empty. The nine-image layout gets its tip text set to null and is hidden when imgUrls is null or empty. The comment list is hidden when commentInfoList is null or empty.

Nothing outside this file depends on these literals. Other list items in the project probably use the same magic numbers and could get the same treatment later, but I'll keep this to one file. I'll make sure no other 0 or 8 passed to setVisibility in this class is left behind, so the file reads consistently.

There is no logic to test, since the compiled values are identical. If there is a view test for this item, it should still pass unchanged. Such a test would check that a post with no last-reply time hides the time label with GONE, and that an empty image list hides the nine-image layout. It would also check that a post with comments shows the comment list, and that spans set on the content text report the exclusive-exclusive flag from getSpanFlags. A build that confirms the new import resolves is the main check.